The callback dispatcher's `invoke` is harder to read than it needs to be. Its constructor parameters are named `selector` and `dependency` even though they set `kind` and `target`. Many cases copy the target into throwaway locals before casting it. The effect locals carry numbered names like `event2` and `event13` that tell the reader nothing. Magic variant numbers sit in one-off variables, and case 20 is mis-indented. I want the class tidied so each case reads plainly, with behaviour exactly unchanged: the same casts, null checks, events and keys in the same order.

`CallbackDispatcher` is one `Function1` that switches on `kind` and acts on `target`. Each case does little: it casts `obj` and `this.target`, null-checks a parameter, then calls something or adds an event to an `EventCollector`. The logic is fine. The noise comes from the names and the extra steps. Several cases assign `this.target` to an `Object source` and cast on the next line. Others alias the argument (`u = p1`, `message = entry`). The effect locals run `event` through `event17`, plus `item` and `action`, with gaps in the numbering. Cases 11, 12, 15, 17 and 18 park literals in `variant`, `variant2`, `code9`, `eventKind`, `message` or `msg` and use each once. Case 28 boxes a boolean across three statements.

The constructor should name its parameters after the fields they set, `kind` and `target`. The mismatch with `selector` and `dependency` is the first thing a reader trips over. In each mapEvents case I'll call the cast target `effect`. Each case lives in its own braced block, so reusing the name cannot clash, the same way `outcome` is already reused in several blocks. I'm leaving the `scope`, `scope2`… collector names alone. They are already distinct and readable, and renaming them would only widen the churn. In case 16 `result2` becomes `result`, which matches case 15's naming. Case 4's `_this` becomes `cache`, and case 8's `throwable2` becomes `throwable`. Case 8 gets its own block, so there is no clash with case 7's `throwable`.

Inlining the single-use literals and locals keeps evaluation order intact because every one of them is a constant or a plain read. The one spot needing care is case 26. There the assignment `avatarBuilder.value = avatarRendering.state` is an expression whose value gets cast to `AvatarState`. I'll keep the side-effecting assignment and fold the cast around it with parentheses, so the builder field is still written before the null check. In case 28, returning `((FormState) this.target).enabled` directly autoboxes the same way the explicit `Boolean` local did. Case 1's `Preconditions.checkNotNullParameter(builder.value = rendering.state, "state")` stays as it is.

I'm also deliberately leaving some things untouched. The unused `exception` in case 4 and the unused `throwable` in case 8 stay. Their casts run on `obj`, and removing them would change whether a wrong-typed argument throws. The `Preconditions` calls keep their exact messages ("it", "entry", "$this$mapEvents", "state"). Event factory codes (13 through 25), `RenderAction`'s 9 and the `OutcomeEvent`/`OutcomeNoticeEvent` variants 0 and 1 must keep their values. Case 11 and 12 still add nothing when the outcome is neither Success nor Failure. Cases 15 and 16 still throw `UnreachableBranchException` in that situation. The comments describing those differences stay where they are.

Nothing outside this file should need to change. The constructor's parameter names don't affect callers, and the public fields `kind` and `target` keep their names. Anything that reflects on constructor parameter names would still need a look, but that is probably unlikely here.

For tests, the useful pin is per-kind behaviour. Case 0 should pass the string to `FileDownloader.handle`. Case 3 should invoke `onEntryClicked` with `entry.id`. Case 4 should set `hasJournalErrors`. Case 8 should dispose even for a null throwable. For the mapEvents cases, the test should check the exact sequence of factories and keys added for Success, Failure and other outcomes. Case 28 should return the form's enabled flag regardless of which host it receives. Before/after equality on these is what matters for a pure cleanup.